In the tutorial screen, the helper that toggles the bottom block and the center title is named as if it only hides them. It is also called with VISIBLE to show them, so every call site reads wrong. Its doc comment has to warn readers about this. The name should describe what the helper actually does, so the code reads correctly without that warning.

Right now `hideLayout(int visible)` applies whatever visibility it receives to both `mBottomLayout` and `mTextCenterTitle`. It is called with `View.VISIBLE` during setup. In the page-selected handler it gets `View.GONE` on the last page and `View.VISIBLE` on every other page. So "hide" is only true for one of the three calls. The doc comment even has to say the name does not mean it only hides. The parameter name `visible` is just as misleading, since it holds GONE as well as VISIBLE.

I'm renaming the method to `setLayoutVisibility` and the parameter to `visibility`, updating the three call sites, and dropping the disclaimer from the comment. I'm choosing this over splitting it into separate show and hide methods. Passing the constant through keeps the last-page branch a single call, and it matches the `setVisibility` style the body already uses. The method is private, so nothing outside this activity should break. Behaviour doesn't change, so no new test is needed. A check that the last page hides both views and the earlier pages show them would still apply. Similar naming fixes are going in elsewhere in the same pass, such as the fade animation fields and the sensor runnable.